The photo rotate wheel view uses bare numeric literals where Android framework constants exist. It builds its tick paint with flag 1 and compares touch actions against 0, 1 and 2, and comments have to explain what those numbers mean. The code should name the paint flag and the touch actions directly so it reads clearly without those comments. Behaviour must stay exactly the same.

In EditPhotoRotateWheelView the constructor creates tickPaint with new Paint(1), and a comment notes that 1 is the anti-alias flag. onTouchEvent compares event.getAction() against 0, 1 and 2, with a comment mapping these to down, up and move. The values are correct, but a reader has to trust the comments. Both can go once Paint.ANTI_ALIAS_FLAG and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are used, because those constants hold the same values. The only note I keep is that color -1 is opaque white, since setColor(-1) stays as it is.

I leave the nested if structure and the onScrollStart gating alone. That code fires once per gesture, on the first move with horizontal travel while scrolling is false. Restructuring it, for example into a switch, would widen a purely cosmetic change and make it harder to check. getAction() still returns the raw action including pointer bits, and I am not changing that. DiaryPublishImageContainer gets the same treatment for MATCH_PARENT and MeasureSpec.EXACTLY. Since the constants equal the old literals, the compiled behaviour is identical, and existing touch and drawing behaviour is all a test needs to confirm.